Every time this notify service sets up a channel's token, it logs in and then starts another token-refresh thread for that channel. The setup can run repeatedly for the same channel, so refresh threads pile up and all poll the token endpoint. Each channel should have only one running refresh thread, however often setup happens.

Right now the setup block reads the username, password and sendurl from param and builds a GetToken for the channelId. It calls login() and then start() without checking anything, and it does this on every pass. Since GetToken is apparently a Thread that watches for token expiry, each pass adds another long-lived thread for the same channel. I'll keep the eager login() on every pass so a fresh token is still fetched. Only the start() gets a guard. I'm making it a static per-class set of channel ids backed by ConcurrentHashMap. The atomic add() decides which caller starts the thread, so two concurrent setups for one channel can't both start one, and I don't need an outer lock.

The sibling services and connections that have the same pattern get the same guard. One known edge case is that once a channel is in the set, a thread that later dies is never restarted. A test should run setup several times for one channelId and check that start() happens only once, and check that a different channelId still gets its own thread.